The generated serializer for the recurrence type (fields such as weekdays, count and until) is inconsistent with itself. Its element list describes `count` and `until` with one set of integer and text serializers. Its encode and decode paths for elements 3 and 4 use the older `IntSerializer` and `StringSerializer` references, and its nullable wrappers use the old `BuiltinSerializersKt.getNullable` helper. Please make every path in this serializer agree with the serializer references and nullable helper the rest of the codebase now uses, so that it builds cleanly and a round trip stays consistent.

Today `childSerializers` builds its array from the `textSerializer` and `intSerializer` locals for elements 0 and 1. It then wraps those same locals with `BuiltinSerializersKt.getNullable` for elements 3 and 4. The decode loop and the serialize method follow a different path. For index 3 (`count`) they call `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`. For index 4 (`until`) they use `StringSerializer.INSTANCE`. So the element descriptors and the actual read and write paths name different serializer objects. Those references and the nullable helper also appear to be the names being retired across the project.

I am keeping the change narrow. For `count` I point both the encode and decode calls at `IntValueSerializer.INSTANCE`. For `until` I point them at `TextSerializer.INSTANCE`. I swap the nullable wrapping in `childSerializers` to `SerializerBuiltins.nullable`. That local is probably the same `TextSerializer`/`IntValueSerializer` instance, but I still need to confirm where it is initialised. I am not restructuring the generated control flow. The mask bits (0x8 and 0x10), the `shouldEncodeElementDefault || value != null` conditions and the lazy serializer for `weekdays` stay exactly as they are. Other serializers, such as `ScheduleItemSerializer` and `IMBindStartResponseSerializer`, are moving to a `BuiltinSerializers.nullable` helper. I still need to check whether that is the same thing as `SerializerBuiltins` or a separate holder, so the references here resolve.

A test should round-trip a recurrence with `count` and `until` both null and both set. It should check that null values are not written unless defaults are encoded, and that decoding restores the same `Integer` and `String` values. It should also assert that `childSerializers` reports nullable descriptors at positions 3 and 4.